Every ticket-list viewmodel (in-process, pending, danger, idle, favorite) exposes its fetch method as `att_getMyTicketss`. The name is the same on each and says nothing about which list is loaded. That makes the fragments hard to read and it is easy to mix them up. Each fetch should be named after the list it loads, with the in-process screen calling its own clearly named method, and nothing else about its behavior should change.

InProcessFragment requests tickets in four places, all through `mViewm.att_getMyTicketss(mViewm.reqData.value)`. One is the delayed first load after `checkStatus()`. One is the refresh, which resets `mLimit` to 10 and writes limit and start into `reqData`. One is the pagination path, which advances `mStart` by `mLimit`. The last is the filter apply, which copies the staff, domain and search values from `Config` and then hides `filtercontainerProcess`. The viewmodel method builds a default request with `"in_process"` only when the argument is null. Otherwise it sends the request unchanged. The name `att_getMyTicketss` is shared with the pending, danger, idle and favorite viewmodels, so a call site gives no hint of which list it fetches.

I rename the viewmodel method to `att_getInProcessTicketss` and point all four fragment calls at it. The arguments and the surrounding state updates stay exactly as they are. I keep the odd double-s suffix so the rename touches only the list-specific part, and it stays consistent with the sibling renames: Pending, Danger, Idle, and Favorite for the favorites viewmodel. Those fragments and viewmodels need the same treatment, and any remaining callers of the old name should probably be searched for so the build doesn't break. Behavior should stay the same, so a test only needs to show that each fragment action still triggers one request for its own status with the same limit and start.